A few lines in the climate tools tests run past the line-length limit the project keeps to. One is a test call that writes a precipitation file, the other a comment. They should fit within the limit with no change to what the tests check, so style checks probably pass cleanly.

In monthlyPrecipitationIsTheSumTimes1000PerMonth, the first NcFiles.write call puts the file, the variable name "tp" and the three-value series on one line, and that line is too long. The call for the February file just below it is a few characters shorter and seems to fit. The comment above writeTwoMonthsOfMx2t, which explains that steps rise in time so a misassigned day shows, is also over the limit. This is layout only. I break the long call before the double array, using the continuation indent the file already uses for the assertEquals argument. For the comment, I tighten the wording instead of wrapping it, so it stays a single line that still says a day that took the previous day's step, or lost its own, shows up.

NcFiles has javadoc lines of the same kind, and I shorten them the same way. Its write method keeps its signature, so callers are unaffected. Nothing in the behaviour changes. The expected CSV text, "Year,Month,PrpSummed" with 1500.0 and 3000.0, and the file names stay exactly the same. The test suite passing as before, with the style check now clean, is the evidence I need.